The widget info dialog, which fetches a widget's help page and shows it as rendered Markdown, is written against identifiers that nothing else in the project recognises. The Markdown renderer is built and called through unclear names. The close button is looked up under a binding field the layout no longer seems to offer. The locale and stream handling go through helpers the project is moving away from. The dialog should build against the current APIs, keep rendering the help text with its images and inline HTML, keep choosing the help folder by the user's locale, and still close when the close icon is tapped.

Today `WidgetInfoDialog` keeps its renderer as a `cl.e_2?`. It builds that renderer in `onCreate` through `cl.e_2.a(requireContext())`, chains `.a(o_2.l())` and `.a(gl.e_2.m())`, and later renders with `markwon?.b(this, content)`. These names say nothing about what they do, and the only readable hint is the `io.noties.markwon.image` package on the `o_2` import. From that package and from how the content is prepared, the chain is almost certainly the Markwon builder with an images plugin and probably an HTML plugin. The loader's callbacks rewrite `img src="images` into absolute URLs, so the help pages carry raw `<img>` tags. That needs both HTML parsing and image loading to render.

So I will type the field as `Markwon` and build it with `Markwon.builder(requireContext())`. It takes `ImagesPlugin.create()` and `HtmlPlugin.create()`, and text is rendered with `setMarkdown(titleText, content)`. I keep the same two plugins rather than trying a leaner setup. Dropping the HTML plugin would print image tags as text, and dropping images would leave blank spaces. The field is still nulled in `onDestroyView`, so the renderer does not outlive the view.

The binding code refers to `actionClose` in `onCreateView` and `onDestroyView`. The close control in `LoadingStateBinding` is probably exposed as `iconView` now, so both the expanded touch area and the click listener move there. The listener is still cleared before `binding` is set to null. I should check the layout to confirm that `iconView` really is the close icon and not some other decorative image. Otherwise the dialog would close on the wrong tap.

In the loader, the locale comes from `DeviceUtils.getCurrentLocale(context)`. I will switch it to `getPrimaryLocale`, which probably returns the first locale of the configuration. As the existing comment says, it is read once when the loader is constructed, and that stays true. The body is read with `IoUtils.readFully`, and I will replace that with the standard `stream.readBytes()`. That lets the `IoUtils` import go. Decoding stays explicitly UTF-8 regardless of the declared charset. Only an `HTTP_OK` response is read, and exceptions are still logged under "WidgetInfoActivity" and turned into null. For cleanup, `stream?.close()` takes the place of `IoUtils.close`. One thing I want to look at is whether the old helper swallowed close failures. A plain `close()` in `finally` sits outside the catch, so any exception it throws would now leave `loadInBackground`.

A test should pin down a few things. The loader returns the UTF-8 decoded body on a 200 response and null on any other status or on an error. It makes no request when there is no file name. Image paths in the content are rewritten to absolute URLs before rendering. The rendered `titleText` is made visible. On the view side, tapping `iconView` should run `onCloseClick`, and after `onDestroyView` both the binding and the renderer should be released.